The annotations that check classes use to declare themselves, their configurable options and their ruleset membership carry an "A" prefix: ACheck, ACheckOption and ACheckRuleset. That prefix is an unusual naming convention that makes the annotations read awkwardly and sets them apart from ordinary Java style. Check authors want them named plainly as Check, CheckOption and CheckRuleset. All check classes across languages (PL/SQL, C++, OScript, Java and others) should use the new names, and behaviour and metadata must stay the same.

PlainSqlColumnCountCheck is registered through the class-level ACheck annotation. Its columnThreshold field, which defaults to 5, is exposed as the option "Column Threshold" through ACheckOption. The framework annotation types are being renamed to drop the "A" prefix, so this class has to import eu.galriro.check.framework.core.Check and eu.galriro.check.framework.core.option.CheckOption and use them. Every attribute stays exactly as it is: name, description, groupName, languages, parameters, defaultEnablement, and the option name and description. Only the annotation type changes, so check discovery and option binding should behave the same afterward.

This is a mechanical rename, so I am not keeping deprecated aliases. Aliases would leave two annotations for the same concept, and the scanner would probably need to recognise both. Instead I update every check across the codebase in the same change. That includes other PL/SQL checks such as NoSelectStarCheck and UnclosedCursorCheck, the MISRA C++ checks that also use CheckRuleset, and the OScript and Java checks. One pitfall is an unqualified name clash: a class already named Check, or a local import of something else called Check, would make the new name ambiguous, so that still needs a look. A good test is that check registration still finds this class with identical metadata and still applies the configured column threshold.